In ComposeLambdaAdapter, kind 1 restarts the meal heading through Renderers.MealHeading with the older g1.r_2 and u0.r_2 types. It should restart the prayer time card with the current modifier and composer types instead. Otherwise the restart no longer matches the composable it belongs to.

Today, case 1 of ComposeLambdaAdapter's switch casts first, second and third to String. It casts fourth to g1.r_2 and the invocation argument to u0.r_2, then calls Renderers.MealHeading with the flag u0.b_2.z(1). That recomposition path should restart PrayerUi.timeCard, which takes the same three strings but wants a ui.UiModifier and a runtime.UiComposer. I'm keeping the argument order and the z(1) flag. I'm only swapping the target, the two casts and the import, and updating the comment to say this kind is timeCard's restart. Kind 0 and the default branch stay as they are.

The risk is the casts. Whatever object is stored in fourth and whatever composer arrives as arg0 must really be a UiModifier and a UiComposer at runtime. I still need to check the call sites that build this adapter with kind 1. The SettingsScreenKt constructor for mealList is probably a different kind and needs a look too. Other files cast modifiers back to g1.r_2 in places, so the two type families coexist, and I have to make sure they are not mixed here. A test should recompose the time card and confirm there is no ClassCastException and the three strings render.